The activity that lists all orders, and several fragments that extend the generic base activity or base fragment, cast their own view binding to its concrete type every time they touch a view, for example writing ((LoadMoreBinding) binding).listView. The base class is already parameterized with that binding type, so these casts are redundant noise and make setup code hard to read. The casts should go, and behaviour must stay exactly as it is.

AllOrdersActivity extends BaseActivity<LoadMoreBinding>, and the setup code around the EventBus registration and the first fetchOrderList call casts binding to LoadMoreBinding before each access to listView and imageView. Because the base is generic, binding is probably already typed as the parameter, so the cast does nothing at runtime or at compile time. It only clutters the calls: the layout manager, the divider decoration, the adapter, the load-more listener, the item animator and the click dispatcher. MineFragment, ThemeListFragment2 and ThemeListFragment3 follow the same pattern with their own binding types. I'll remove the binding cast everywhere it appears and touch nothing else. The cast to SimpleItemAnimator on getItemAnimator() stays, because that return type really is the general ItemAnimator and the narrowing is needed for setSupportsChangeAnimations.

The thing I still need to check is how the base classes declare the binding field. If it is declared as the type parameter, the field access compiles without the cast. If it were a raw ViewBinding, removing the casts would break the build, and the base class would have to change first. The call order, the listener index 3 and the resource id for the divider colour all stay as they are. No new tests are needed beyond a successful compile. A quick smoke check that the order list still loads, shows its dividers and responds to the image click would pin down that nothing changed at runtime.